The splash ad base activity still takes its exit fade animation ids from the SDK's ResourceIds holder, while the other ad activities are moving to the app's own generated R class. It should use the same resource source so the close transition keeps resolving once ResourceIds stops being used.

When SplashAdBaseActivity closes, it releases resources, removes its callback entry, calls finish(), and then overridePendingTransition with ResourceIds.anim.qfq_alpha_in and qfq_alpha_out. ResourceIds is imported from app.sdk.core. The sibling activities (AdDisplayActivity, VideoRewardDialogActivity, VideoDialogActivity, PopupPageActivity) are between them switching their anim, layout, id and mipmap references to com.newscan.altimetry.R. If this class is left alone, it will be the one leftover reference and will break if that holder goes away.

This file only uses the two fade animations, so the fix is small: import com.newscan.altimetry.R in place of ResourceIds and point the transition at R.anim.qfq_alpha_in and R.anim.qfq_alpha_out. I am not adding a compatibility shim, because the other activities drop ResourceIds outright. I still need to check that both qfq_alpha animations exist in the app module's resources so R generates them. The check is that the project compiles and that closing a splash ad still plays the alpha fade.